The widget view model in AppWidgetViewModel2 uses older helper names that no longer match the shared utilities. It calls `MoneyFormatter.merge` and `MoneyFormatter.summarize` for widget totals and `AchaiApplication.getInstance()` for the context used in analytics and toasts. These call sites need to follow the renamed API so the module builds against the current utilities. The net-assets, month-balance and category-ranking widgets must keep showing the same figures. The widget-added event and the success or failure toast must behave as they do now.

The net-assets widgets ("middle_assets", "small_net_assets") get their number from `MoneyFormatter.merge(repository.getAssetItems(), accounts)`. Two places total a month's bills with `MoneyFormatter.summarize(...)`: the quick-bookkeeping and month-balance widgets, and `getCateRanking`, which uses it for the ranking total. After a widget is added, the code reaches the application through `AchaiApplication.getInstance()`. It needs it twice: for the "ac_widget_add" analytics event and for the toast shown on the main dispatcher. Those helpers are being renamed elsewhere in the project, with the accessor becoming a property. As it stands, this file still calls the old names.

I'm keeping this to pure renames. `merge` becomes `computeAssetsTotal`, `summarize` becomes `summarizeBills`, and `getInstance()` becomes the `instance` property. The arguments, control flow and event parameters stay exactly the same. I could add thin deprecated aliases under the old names instead. That would leave two names for each helper, though, and the other files are already moving to the new ones. Updating the callers is cleaner.

I assume the renamed helpers return the same types and values as before, but I still need to check that: `summarizeBills` has to accept the list from `getBillsBetween`, and `computeAssetsTotal` has to accept the asset items plus the accounts. A test should check three outcomes from fixed bills and accounts. The month-balance widget should produce the same result. The category-ranking total should match. The net-assets value should be unchanged. The widget-add path should still send the event and show the toast for both `insertId > 0` and the failure case.